The search input fragment is hard to read and maintain because it calls Fragment, RecyclerView adapter and ListPopupWindow methods through short, unclear names. Its lifecycle overrides, its adapter observer callbacks and its calls to fetch the activity, the arguments and the popup settings are all spelled this way. Nobody reviewing it can tell which hook does what without looking it up. I want the fragment written against the ordinary, documented names of these framework methods, with the same behaviour as today. The neighbouring fragments are being brought to the same style, so the code reads alike everywhere.

Right now the fragment overrides lifecycle hooks with unclear names such as o00OoO00, OooO0o0 and o00OoOOO. It reads its arguments through o00O0O() and sets them in the factory through o00o0ooo. It gets the host activity through OooO0O0(). The adapter data observer overrides OooO00o and OooO0o. The adapter is refreshed through OooO0o() and Oooo0(index). The icon picker popup is set up through Oooo0o, Oooo0o0, Oooo000, OooO0Oo, OooOoO and OooOo0o. From the bodies I can tell what each one must be. The one that reads every ARG_ key and marks "fragment_input_opened_once" is onCreate. The one that detaches "FragmentSearchInput" from the view tracker and clears inputWatcher is onDestroyView. The one that hides the keyboard and nulls callbacks is onDetach. The observer callback that walks historyItems after a whole refresh is onChanged, and the one that takes a position and a count is onItemRangeRemoved.

The need is readability, not behaviour. Each of these maps one-to-one onto a standard method: setArguments, getArguments, getActivity, registerAdapterDataObserver, notifyDataSetChanged, notifyItemRemoved, and setWidth, setSoftInputMode, setModal, setVerticalOffset, setAnchorView and show on the popup. Using those names lets the @Override annotations check against the real superclass signatures, so a misspelled hook fails to compile instead of quietly never being called.

I map OooO0O0() to getActivity() and not to requireActivity() or requireContext(). The old call is used wherever a possibly absent activity was acceptable, and changing it to a throwing accessor would change behaviour during teardown. DetailsFragment makes the same mapping and still null-checks the result everywhere except loadActionBarHeight. The existing requireContext() used for the popup stays as it is. The arguments do not change either. The popup still gets 150 dp of width, soft input mode 1, modal true and vertical offset 0. The voice request code stays 1222. The history hint still counts only entries whose timestamp is greater than zero.

One detail needs care. Every super call inside an override has to follow the rename, for example super.onCreate, super.onDestroyView, super.onDetach, super.onChanged and super.onItemRangeRemoved. A super call left on the old name would break the chain. I also keep the order of teardown in onDestroyView as it is. The tracker detach, onSearchInputClosed, hideProgress and clearing the inputWatcher listener still run before super.onDestroyView(). In onDetach, hideKeyboard and the guarded hideProgress still run before callbacks is set to null.

This fits with DetailsFragment, CoverEditFragment and DownloadsFragment, which get the same treatment for getActivity, getResources, isVisible, isAdded, getView, getChildFragmentManager, the ListPopupWindow setters and the ViewPager page-change callbacks. They have to move together so the fragments read the same way. Beyond those, I still need to look through any other subclasses or callers that use the short names and convert them as well, so nothing is left calling a name that no longer matches.

A test should check four things. First, building the fragment through the factory and running onCreate yields the query, select-all, custom-search and save-in-history values that were passed in, and the defaults apply when a key is missing. Second, refreshing the history through the load callback fires the observer's onChanged and toggles the hint and clear button according to whether any entry has a positive timestamp. Third, removing an item goes through onItemRangeRemoved with the same result. Fourth, destroying the view detaches "FragmentSearchInput" from the tracker, and detaching clears callbacks. Compilation with @Override on every renamed hook covers the rest.